When the interstitial ad fails a second time, after the fallback network has already been tried, the activity calls finish() but then still tries the fallback load again. A repeated failure should just close the screen, without starting another ad request.

In AdvertisementActivity the Facebook listener's onError checks finishOnError and calls finish(). It does not return, so it falls through to the "more than one ad" check, sets the flag again, and calls initializeAdMobAndLoad on an activity that is already finishing. The AdMob-side InterstitialLoadCallback and InterstitialListener have the same fall-through. Both already read activity.adFailed, so the field has to be named adFailed for them to compile against it. I'm renaming finishOnError rather than adding a second flag, so one flag means "the fallback has already been tried" in every listener.

The fix is an early return after finish() in all three error paths. I could guard the fallback branch with an else instead, but a return is clearer and matches across the three files. While in the two listeners, I'm also replacing the unclear d.c and d.d null checks with Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same messages. A test should check that a second error calls finish() once and starts no further ad load. It should also check that a first error with only one ad configured neither finishes nor retries, which the code leaves as it is.